The picture strip at the bottom of a solution's detail screen misbehaves. If the pictures arrive before the screen is first laid out, the strip never starts scrolling. It keeps animating after it has been taken off the window. Giving it a new list adds pictures on top of the old ones instead of starting over, and each new list makes the pictures scroll faster. The wanted behaviour: the strip scrolls while it is shown, stops while detached and carries on when reattached, and a new list refills it from scratch at the same speed.

Today ScrollChildableView drives its pictures with a ValueAnimator tied to the lifecycle. On ON_RESUME it starts the animator the first time and resumes it on later resumes, and ON_PAUSE stops it. It does this whenever the animator exists, with no check on whether the view is attached. onDetachedFromWindow only removes the pending runnable that setList posted. So a strip pulled out of the hierarchy keeps ticking on every resume, or simply keeps running, with nobody able to see it.

The early-data path is the other gap. When setList is called before the first measure, getMeasuredWidth() is still 0, so it posts the runnable. The existing comment admits that only fillView is posted on that path and start() never runs. On the detail screen the pictures usually arrive quickly, so the strip fills but never moves. The posted work has to fill and start, and I still need to check the runnable's body to make sure it does both.

setList and the start logic also assume they run only once. index is not reset, so a second list carries on from wherever the first one stopped. fillView lays pairs from HORIZONTAL_MARGIN / 2 up to the width plus HORIZONTAL_MARGIN without clearing anything first, so the new children pile onto the old ones and pools keeps stale views. Each start adds another update listener, so every child moves once per listener per frame, and the speed grows with every setList. One option is a guard flag around listener registration, but swapping the listener is simpler. I'll call removeAllUpdateListeners() before adding the new one, reset index to 0 in setList, and have fillView call removeAllViews() and clear pools before laying out. A new list then starts from an empty strip and moves exactly once per frame.

For attachment, I'll pause the animator in onDetachedFromWindow and resume it in a new onAttachedToWindow. I'll also make the ON_RESUME branch require isAttachedToWindow(), so a lifecycle resume can't restart a detached strip behind the detach pause. A detached strip then stays paused until it is attached again. Resuming in onAttachedToWindow before the animator has ever started should be harmless, but it's worth keeping in mind. So is the null check, since valueAnimator may not exist yet.

The test belongs in CustomSolutionTest, going through the real screen. I load 40 head pictures into the stub server, open the "三周轻体方案" solution, and build SolutionActivity myself. That way I can wait for requests before calling visible(), which forces the early-data path. After a pause/resume the rightmost picture must move left. The test host runs an endless animation for a single repeat, so each resume gives one whole run and the distance is deterministic.

Next, the test detaches the strip and expects zero movement, then reattaches it and expects the same distance as before. Finally it calls setList twice with a one-item list. The child count must be the same both times, which shows the strip was cleared rather than appended to, and the distance must still equal the earlier run, which shows listeners don't pile up. The moved helper measures the rightmost child's left before and after idling the main looper.